When an editable field in the browse screen commits a typed key, the single command is wrapped in a list by an opaque helper, `c5.c_2.C`. The wanted outcome is for that call to use the standard Kotlin library call, so readers can see at a glance that it builds a one-element list.

In BrowseActionDispatcher's key handling, when a commit command exists and the field is editable, the command goes to `keyInput.a(...)` wrapped by `c5.c_2.C(commitCommand)`. Then `session.a` is cleared so the next vertical move measures from the new position. The helper's name says nothing. The same helper appears in CreditPersonCard, PlayerEventListener and QualitySelectListener, where it builds a one-element list. So it is probably Kotlin's `listOf` for a single element, and I'll replace it with `CollectionsKt.listOf` everywhere.

I'm not writing a local `Collections.singletonList`, because the other call sites use the Kotlin stdlib and I want them consistent. Behaviour should stay the same: a one-element list, immutable either way. Whether `keyInput.a` mutates its argument still needs a look. The file needs the `kotlin.collections.CollectionsKt` import, and the non-editable branch stays untouched. A test should pin down that an editable commit passes a list holding exactly that command and resets the preferred column. A non-editable field should still leave the key unhandled.